The feed adapters still call their list accessors getMovies and setMovies, though they hold status posts, templates and images, not movies. Their local variables are also hard to follow: v1, v2, c, k, bm1, s and numbered loaders. Anyone reading these adapters or calling them from screens is misled about what the list holds and what each variable is. I want the accessors and locals renamed to say what they hold, across all the feed adapters, with behaviour unchanged. Callers must use getPostResults and setPostResults.

Right now TempleteAdapter keeps its data in a field called postResults. The public way in and out is still getMovies and setMovies, though they deal in TempletePojo items. setMovies stores the caller's list as is and sends no change notice. getItemCount treats a null list as empty, and its comment warns that passing null to setMovies would still make add, getItemViewType and the remove helpers throw. The same movie naming shows up in OldAdapter and OldGridAdapter (StatusRead) and in AllAdapterStatusDPGrid (StatusReadNew). It is probably left over from a template, and it tells the reader nothing true about the data.

The locals have the same problem. In onCreateViewHolder one View v1 takes the text, image and ad layouts, and the loading row gets its own v2. In onBindViewHolder the image holder is c and the detail-screen Intent is k. Other adapters have view1 to view4, requestOptions1, glideLoader1, bm1 and a String s that is really the native ad unit id. None of these fix a bug, but every reader has to work out again what each one is.

I will rename the accessors to getPostResults and setPostResults, matching the field they wrap. I will not invent a new name per adapter, because one name across all adapters keeps callers consistent. In TempleteAdapter the shared View becomes view. The loading row keeps its own local, now viewLoading; it could reuse view as OldGridAdapter does, but I will keep the present structure so the change stays a pure rename. c becomes imageFeed and k becomes intent. The onClick parameter is also named view, but that is a separate method scope, so it does not clash with the onCreateViewHolder local. I still need to check that no field named intent or imageFeed exists in the class to cause confusing shadowing. Each branch will inflate the same layout it inflates today, including the ITEM branch, whose two arms use the same layout. The ITEMIMAGE branch will keep the same conditional assignment.

The comments have to follow the names. The getItemCount note now names setPostResults, and so does OldGridAdapter's guard comment. The Javadoc on the setter still holds as written: the list is kept by reference and the caller must call notifyDataSetChanged. The string keys "from" and "myjson" and the value 10 passed to DetailImageNew stay exactly as they are, because that activity reads them.

The bigger risk is outside these adapters. Every activity or fragment that calls getMovies or setMovies on any of them will stop compiling until it is updated. I need to search the whole project for both names and change each call site, including any that go through a shared base type or reflection. The compiler will catch direct calls, but anything that reaches these methods indirectly needs a look by hand.

Since nothing should behave differently, a test should pin the contract the names describe. setPostResults should store the very list passed in, not a copy, so a later change to that list shows in getItemCount. getPostResults should return that same instance. getItemCount should return 0 after a null list and the list's size otherwise. A build of the full project is the other check, since it proves no caller still uses the old names.